When a signed-in user taps the publish/shop link in the main tab, the app builds the shop page address from the stored username and password as they are. Credentials containing characters like &, =, spaces or non-ASCII text break the query string, so the shop page gets wrong values. The page should also load from the web-facing shop address.

In MainTabActivity's onPublishClick, the URL starts from ConstantCode.SHOP_API_PREFIX_HTTP plus the app_link path. When Utilities.getLoginStatus is true, it reads the account JSON and concatenates username and password straight into the query. Any reserved character in a password, such as & or #, or a Chinese username, corrupts the parameters the server sees. I will pass each value through Uri.encode before appending it. That encodes reserved characters while leaving the parameter names and the separators between them alone. Encoding the whole URL would mangle the ? and & separators, so that is not an option. I am also switching the prefix to SHOP_API_PREFIX_WEB, which probably points at the address meant for the web view.

ShopFragment builds the same URL, so it needs the identical change to stay consistent. A test should sign in with a password containing & and = and check that the resulting URL carries those characters percent-encoded. It should also check that the logged-out URL is unchanged apart from its prefix.